The data manager no longer builds. Its calls for the download file name, for storing cache lists and for mirroring favorites do not match the types the model, cache and favorites store now expect. Downloads, cached lists and favorites need to compile and behave as before.

Three spots in MediaDataManager fail to type-check. isDownloaded-style path resolution reads model.nameFileDownload as a property, but PlayableModel probably exposes it only as getNameFileDownload(). MyDownloadManager has the same issue with getMediaStoreNameFile(), so I'll call the function explicitly. putCacheList casts to ArrayList<out Any>?, which cache.setList probably no longer accepts; it likely wants ArrayList<Any?>?. The favorites mirror passes getCacheList(5) straight to FavoritesStore.saveFavorites, which probably needs ArrayList<PlayableModel>.

I'll fix each call site with a cast or an explicit getter, not by changing the cache or store signatures, because other callers such as DownloadListModel already read cache lists 10 and 26 as untyped lists. The generic casts are unchecked: if list 5 ever holds something other than PlayableModel, it fails later inside saveFavorites, not at the cast. Tests should check three things. An offline model with an empty stored path still resolves through the download name. A list stored with putCacheList reads back the same. Saving favorites still reaches FavoritesStore.